The launcher's row taps and the in-app browser have no test coverage. Only the no-data alert path is exercised. An app row should start the app if it is installed and open its market page if it is not. A web row should open in the in-app browser or in an outside browser, depending on its external-web flag. The browser's back, forward, reload, action and close buttons should work, and the action sheet's open-in-browser, email and cancel choices should too. These paths need tests so that a regression in any of them gets caught.

Right now the launcher tests stop at the error case. When the server returns nothing, an alert shows the no-data label and no activity starts. Nothing checks what happens when the list actually has rows, and that is the main thing the app does. I am only adding tests. The production behaviour I rely on is what the existing helpers and activities probably already do, and I still need to check each assumption against the real classes before trusting an assertion.

For app rows, I seed the fake server with two entries using the same key style as the other tests: name, package and class. I then register only the first package with the shadow package manager. Tapping row 0 should produce an ACTION_VIEW intent whose component class is the row's class. Tapping row 1 should fall back to the market details URI built from the package name. Putting both rows in one list matters, because it shows that the decision is made per row from installed state and not from some list-wide setting. I have to fill in applicationInfo along with packageName on the PackageInfo, or the shadow may not treat the package as installed.

For web rows, the ext_web flag decides where the page opens. With "false", the intent should target WebViewActivity and carry the URL in the "web_url" extra. With "true", it should be a plain ACTION_VIEW with the URL as data and no component. Asserting a null component is the part that proves the in-app browser was bypassed.

The browser test is the most fragile part. The views are found by numeric ids: 4 for the WebView, then 6 through 10 for back, forward, reload, action and close. That suggests the layout is built in code with fixed ids, and I need to confirm those numbers against the activity. I first check that the launch URL was loaded. Then I push two history entries so back and forward have somewhere to go, and assert web.getUrl() after each tap. Reload is pinned with the shadow's reload invocation count, expected at 1. The action button should start ActionSheetActivity with the current URL, which is the page after going forward, under the "URL" key. Note the key differs in case from the browser's own extra.

For the sheet, each choice finishes the activity, so I cannot click three buttons on one instance. My helper builds a fresh ActionSheetActivity from the captured intent each time and returns the first child of the content view. The buttons are the first child of that. Button 0 should fire ACTION_VIEW on the URL and finish. Button 1 should fire ACTION_SENDTO with "mailto:" data and the URL as EXTRA_TEXT. Button 2, cancel, should finish without starting anything. I read the started intent from the shadow of the button's own context, so it comes from the right sheet instance.

Last, the close button should leave the browser finishing. Together these pin down every user-visible branch. I avoid checking view text or layout details that could change without any change in behaviour. No other file should need to change, as long as openList, clickRow and server.add already support arbitrary key/value rows, and that is worth confirming first.